When the payment screen returns an error result (result code 1), the buy-pass resolve flow gets no action and stays waiting forever. The flow should be cancelled on an error the same way it is for the cancel branch, so the user isn't stuck.

In PassResultCallback the result code is matched, and one branch sends CancelAction to fragment.bindings.buyPassResolveFlowFeature. The branch for code 1 only reads the error extras (ERROR_CODE, ERROR_DESCRIPTION, ERROR_FAILING_URL) and throws the values away. Its own comment admits the flow feature is left waiting. So after a payment error the buy-pass flow probably never leaves its pending state, and the UI hangs.

The smallest fix is to send the same CancelAction in the error branch. I am not adding a separate error action, because nothing uses the extras yet and a new action would also need changes in the feature's reducer. I leave the extra reads as they are and rewrite the comment so it matches the new behaviour. Other result codes still fall through and are ignored. A test should deliver a result with code 1, with and without data, and check that buyPassResolveFlowFeature receives CancelAction exactly once.